The prep-mode screens choose between MCQs, short questions and long questions by comparing the question type against bare numbers like 1 and 2. The choice of data source and of question screen should rely on one shared, named definition of these types, so they cannot drift apart.

In PrepModeViewModel's init, questionsLiveData is picked by a when on PrepModeFragment.Companion.questionType. Branch 1 calls getMcqs, branch 2 calls getShortQuestions, and everything else falls to the long-question source. PrepModeFragment makes the same split with the same numbers when it chooses McqQuestionFragment or SubjectiveQuestionFragment. The meaning of 1 and 2 lives only in comments, so any change to the codes has to be copied by hand at every site.

Rather than add local constants or an enum in each class, I'll use MCQ_TYPE and SHORT_TYPE from com.evreren.ba.api, so both the view model and the fragment read one definition. Behaviour must stay the same. That holds only if those constants equal 1 and 2, so I need to check their values, and check whoever sets questionType, probably in other files. The else branch keeps catching long and unknown types. A test should pin that each type still maps to the same source and the same fragment.